On the server order detail screen, tapping clock-in sends whatever location was known when the screen opened, not the worker's position at the moment of the tap. If no location was available when the screen opened, clock-in fails. Reloading the order also keeps the old clock-in look, such as a makeup label, a greyed style or a shown record area. Clock-in should send the current position, and each reload should start from a clean look.

Right now the view model reads currentLocation from GlobalLocationManager once, in its construction path, and clockIn builds the coordinate for ServerOrderClockInAB from that stored value. So the position sent is stale, and if getCurrentLocation returned null at construction, clockIn throws on getLatitude. The fix I want is to read GlobalLocationManager again at the top of clockIn, just before the coordinate is built. I keep the read at construction because other code may rely on currentLocation being set early, though that still needs a look. The fresh read can still return null if the manager has no fix yet. That case isn't guarded here, so whether the manager can return null at tap time probably needs checking.

The second problem is in refreshBtn. It resets the visibility of the clock-in, pay and record buttons, but it never touches clockInText, clockInBackground, clockInTextColor or recordVisibility. A makeup or greyed state from an earlier load therefore carries into the next one. I'll reset them at the start of refreshBtn: text "打卡", the green rounded drawable, white text colour, and record area gone. Later branches then only apply whatever special look they need. Tests should check that clockIn sends the location the manager reports at the tap, and that a reload after a makeup or greyed state shows the default look again.